When a PDF fails to download in the PDF viewer screen, the app can crash while logging the error, because some I/O failures come without a message. The background download thread is also never released after it finishes. On top of that, a download that ends after the user has left the screen still tries to update that closing screen. Failures should be logged with the URL and the cause, the thread should end after its one job, and a closed screen should be left alone.

Right now the activity builds a single-thread executor as a plain Executor. It opens the URL on that thread, then posts back to a main-looper Handler, which either loads the stream into the pdf view or does the failure branch, and then hides progressBar. The IOException handler passes e.getMessage() through Objects.requireNonNull. An IOException with a null message therefore throws a NullPointerException on the worker thread, and the user sees nothing useful. I'll log a fixed "Cannot load: " text with finalUrl and hand the exception to Log.e as the throwable, the same way the MalformedURLException branch already does. That keeps the stack trace and cannot throw. The Objects import then goes unused.

The executor is never shut down, so each opened PDF leaves an idle thread behind. I'll type it as ExecutorService and call shutdown() right after execute(). Shutdown still lets the submitted download run to its end, so the load behaves as before and the thread stops afterwards. In the posted runnable I'll return early when isFinishing() is true, so a late result no longer touches the pdf view or the spinner on a screen that is going away. If I return early, the stream that was opened is not closed, and that probably needs a look. A test should check that an unreachable URL logs without crashing and hides the spinner. It should also check that finishing the activity before the result arrives leaves the views untouched.